The follow screen's result handler does not fit the outcome stream it is attached to: it insists on an outcome carrying a list of search results, and the stream is typed more loosely. The follow list should build, and should keep reacting to every outcome as it does now.

Today FollowListStateHandler is a Lambda that implements Function1 over Outcome<? extends List<? extends SearchResultData>>, and its invoke takes that same narrow type. The handler works per outcome: it hides the progress view first, then works through the fragment's binding. The trouble is probably the observer that FollowContainerFragment hands it to. That source most likely yields a plain Outcome whose payload type is not tracked, so the narrow signature does not fit. Other lambdas in this area are being given exact generic types for the same reason.

I could make the producer emit the precise list type, but that means touching code beyond this screen. Widening the handler to Function1<Outcome<?>, Unit>, and invoke to match, keeps the fix local. The cost is that the body loses the compile-time promise that a success carries a list. I still need to check whether it reads the payload as a list of SearchResultData, and add a cast there if so. A payload of any other kind would then fail at runtime. A test should feed loading, error and success outcomes and confirm that the progress view is hidden every time and that a successful result still fills the list.